Several UI callback classes, including SetFlagAction, still type their Boolean state fields as the opaque Z.X_2 and return the unit value through G4.B_2.a. That makes them hard to read and maintain. They should use the real Compose MutableState and Kotlin Unit types instead, so the code is clearer without any change in behaviour.

SetFlagAction holds a state typed as Z.X_2 and a kind. For kind 24 it writes Boolean.FALSE to the state (the licence dialog's dismiss). For any other kind it writes Boolean.TRUE (the licence card's click). Both branches return G4.B_2.a. The only things the class uses on the state are setValue, and the returned value is plainly the unit result. So I can type the field and constructor parameter as androidx.compose.runtime.MutableState and return Unit.INSTANCE, and the switch logic stays exactly as it is. I am leaving the U4.a interface alone, because its name is unclear and it probably still needs a look of its own.

The same swap has to happen in the sibling classes: NoteInfoClick, NotesScaffold, DeleteConfirmButton, NotificationPermissionTask, ToolbarLambda and TimePickerConfirmButton. That keeps every constructor signature consistent with what callers pass in. I still need to check that callers hand over a MutableState. A test should confirm that kind 24 sets the state to false, that kind 25 sets it to true, and that both return Unit.INSTANCE.